The permission screen works, but its code is very hard to read and maintain. It reaches the notification manager, permission request, drawable loading, coroutine dispatchers, view model lookup and list handling through short helpers with unclear names, and it calls view model and preference accessors that are only letters. Anyone touching the onboarding routing or the notification check has to guess what each call does. The screen should read in terms of the standard Android, coroutine and dependency-injection APIs and clearly named accessors, with the same behaviour: same permission steps, same animations, same routing to Home or Premium.

PermissionActivity walks the user through a queue of PermissionItem steps, fades the logo and hint between them, re-enables the button a second after onResume, and finally routes to HomeActivity or PremiumActivity in navigateNext. Today nearly every platform call goes through a helper with an unclear name: qh2.b(context).a() for the notification-enabled check in isChannelEnabled, v3.t for the POST_NOTIFICATIONS request, i60.e for loading the logo, hl0.b() and hl0.c() as the two dispatchers in onResume, az.I to pull the next item, and th4.a(this, null, jo2::class, null) to get the view model. The routing reads obtainViewModel().n().e(), .m().e() and Preferences(this).j() and .l(), which tell a reader nothing.

The fix is to call what those helpers evidently wrap: NotificationManagerCompat.from(context).areNotificationsEnabled(), ActivityCompat.requestPermissions with the same array and request code 1, ContextCompat.getDrawable in both the animated and the immediate branch, Dispatchers.IO for the delayed launch and Dispatchers.Main for the UI work, and items.removeFirstOrNull() for advancing. The view model comes from Koin's viewModelForClass(jo2::class), still inside the synchronized lazy. I considered the plainer `by viewModel()` delegate the server list screen uses, but keeping the lazy block with viewModelForClass changes the least here while still dropping the unclear helper.

Since the base class kl appears to expect the screen to supply its view model, the property becomes an override rather than a private field. That needs a look in kl: it has to declare viewModel as abstract or open with a compatible type, or this will not compile. Alongside it, jo2 must expose user() and servers() returning observable holders whose value is read here, and Preferences must offer hasOpenMessages() and isLoggedIn() in place of j() and l(). Those renames live in other files and have to land together with this one; any other callers of the old names also need updating.

Behaviour should not move. navigateNext still sends kept-inactive accounts straight to Home, adding open_messages when the preference says so, and otherwise decides between Home and Premium from the same user fields, the same preference value and whether the server list is non-empty; only the names of the accessors change. The fade-out still swaps content in onAnimationEnd. In onResume the delay stays at 1000 ms and the first resume still does not advance.

Edge cases: removeFirstOrNull returns null on an empty queue, which the existing currentItem?.let already handles, so running out of steps simply shows nothing new, as before assuming az.I behaved the same way; that is worth confirming before relying on it. ContextCompat.getDrawable is declared to return a nullable drawable, and setImageDrawable accepts null, so no new crash path appears. The notification check on pre-O devices keeps its existing branch structure since only the manager call changes.

For tests, I would pin down isChannelEnabled returning false when notifications are disabled app-wide, the order in which items are consumed and that an empty queue leaves currentItem null, and the navigateNext routing: a kept-inactive user goes to Home, an active non-freemium user with servers goes to Home, and the open_messages extra appears exactly when the preference is set. A Robolectric check that tapping the notification step issues a permission request with code 1 would catch a wrong mapping of the old helper.